The command class that sends hex commands to the RP750x device is hard to read and review. Its parameters and one local variable have meaningless names: a string called str, an int called i, byte arrays called bArr, a byte list called list, and a local that holds the exchange return code but has the same name as the exchangeData method. Anyone working on the callback flow has to guess what each value is. The names should say what they hold. Behaviour, log output and callback order must stay exactly as they are now.

The class opens a device through a CommunicationManagerBase and sends a command as hex. It receives callbacks through the CommunicationCallBack methods onError, onReceive and onProgress, and passes results on to a LandiCommandCallback. The logic is already commented, but the signatures don't explain themselves. openDevice and execute take a String str that is really a device identifier. onError takes int i and String str, which are an error code and a message. onReceive and onProgress both take byte[] bArr, one a response payload and the other a progress frame. sendBytes takes List<Byte> list. sendCommand takes String str, which is the command hex.

The confusing part is inside sendBytes. The return value of communicationManagerBase.exchangeData is stored in a local that is also called exchangeData. That reads like a method reference, and it hides the fact that the value is just a status code checked against 0. I'll call it result and keep the log prefix "ret" unchanged, so the log text stays byte for byte the same.

I'm choosing deviceIdentifier, errorCode, message, response, progress, bytes and hex. Each says what the value is at that point. For example, sendCommand receives hex that may still contain spaces, and the existing replaceAll call strips them before HexUtils2.hexToBytes. I considered making wider changes while I'm in here, such as pulling the hex cleanup into a helper or restructuring the null checks. I'm keeping this to renames only. That way the review is purely mechanical and can't hide a behaviour change. The comments describing the current flow can stay where they are, because none of them mention the old names.

Parameter names are not part of a Java method signature. So the @Override methods still match their interface, and any subclass that overrides openDevice or execute is unaffected. Callers pass arguments by position, so nothing else in the project needs to change. The one thing I'd still check is whether anything reads parameter names by reflection. That is probably nothing, but it's worth a quick search. I also need to make sure no renamed parameter now shadows a field. The class uses this.commandHex, this.command, this.callback and this.timeoutMillis, and none of the new names collide with those.

For edge cases, every branch has to behave the same under the new names. onReceive must still check response for null before building the ApduResponse. onProgress must still log and then call onToast with the mapped ProgressMessage and the raw hex. sendBytes must still return early on a null manager before storing the callback. sendCommand must still call onCaseSent before sendBytes. I'll go through each method and confirm that every old identifier was replaced inside its own scope and nowhere else, especially the two different str parameters in onError and sendCommand.

A test should pin down the behaviour so that this refactor and later ones can be checked against it. With a fake CommunicationManagerBase and a recording LandiCommandCallback, onError should forward the error code through ErrorCode.getEnum along with the message. onReceive with a successful ApduResponse should produce onCaseResultSuccess. A nonzero return from exchangeData should produce a DeviceBusy toast. sendCommand should pass the unmodified hex, spaces included, to onCaseSent, and hand the space-stripped bytes to exchangeData. If these pass before and after the renames, the change is behaviour-neutral.